The status bar setup in PlayTableListActivity, and in the other activities that style their status bar the same way, goes through an unclear wrapper, `h`, with single-letter methods. Nobody can tell from reading it what each call does. These screens should call the status bar library directly, through its readable API, with no change in how the bar looks.

Right now `applyStatusBarStyle` in PlayTableListActivity calls `h.Y2(this).p1(color).f1(1f).P0()` in both the night and day branches, and the two branches are identical. The names say nothing. Going by the matching call chains, Y2 probably maps to `ImmersionBar.with`, p1 to `statusBarColor`, f1 to `statusBarAlpha`, and P0 to `init`. Elsewhere, C2 probably maps to `statusBarDarkFont` and c1 to `fitsSystemWindows`. I'll call ImmersionBar directly. The other option is to keep `app.lifecycle2.h` and just add comments, but that still routes through an opaque class.

The mapping is one-to-one, so I'll keep the arguments, the branch structure and the try/catch exactly as they are. That includes the duplicated branches, so that behaviour can't change. Every activity that imports `app.lifecycle2.h` needs the same edit, and I still need to check whether any caller remains before `h` can go. A test should confirm that the status bar color and alpha on this screen are the same as before, in both night and day mode.